The tests that need a logged-in user to earn coins or exchange goods each set this up with their own callback boilerplate, such as hand-written counting callbacks and copies of "log in, answer quizzes, exchange" helpers. The wanted outcome is one shared way to seed that state before a screen is opened. That removes the duplication and keeps the tests agreeing on how a request counts as finished.

In the MineJobs test, coinHistoryShowsScoreAndChanges logs in by hand. It builds an HttpModel and chains questionSuccess twice and exchangeGoods once, waiting on a counter that a private counting MvpCallback bumps only in onSuccess. If any of these requests fails, the counter never reaches the expected value and the await spins instead of finishing. GiftJobsTest keeps its own earn and exchange helpers with a Result callback. ModelsTest keeps an Outcome class whose done flag is set in onComplete. The three copies also disagree on when a request counts as finished.

I'm moving earn and exchange into StubBackend, on top of one call helper and one public Outcome type. Outcome marks done on success, failure or error, so a refused request ends the wait. With that in place, this test shrinks to earn("13800120004", "201", "105") plus exchange("1"), and counting goes away. The other test classes drop their copies. The assertions on the account screen stay the same, so the test still needs to show the score and the changes from both earns and the exchange.